The listener that receives a track's metadata still uses the old loader's listener contract and static helpers on Audio576853, unlike the other track-info listeners. It also only remembers a failed page for some error codes, so other failures get requested again. It should follow the shared callback style and always remember the failing page.

Right now TrackLoadListener implements TrackMetadataLoader.TrackListener. On success, onLoaded hands the owner, the item and the TrackMetadata to the static Audio576853.loadTrackInfo. On failure, onError(String, int) writes the message into owner.lastBad7Html only when the code is -3 or -1. For every other code nothing is stored, so that page can be asked for again. TrackInfoLoadListener and EmptyTrackInfoRunnable are moving off the static Audio576853 helpers and setting owner fields directly, so this class should match them.

I'll move it to the same callback interface TrackInfoLoadListener now uses. Success goes to onComplete with a LoadResult and is forwarded to an instance method on the owner, showTrackInfo(item, result). Failure becomes infoNotFound(String), which carries no code, so lastBad7Html is set every time. I still need to check that showTrackInfo exists and is reachable from this package, that whatever starts this load registers the new callback type, and what happens if the string is null. A test should check that infoNotFound always stores its argument and that onComplete passes the item and result unchanged.